When a database column is sliced through the code, the SQL nodes that come out carry no record of whether the column holds private data. The views therefore cannot mark private reads with the privacy decoration. Each SQL node should carry that privacy status so the views can display it.

Today SQLNode records the SQL line, the source, package, project, path, line number and its Slice. It keeps a table of slices, but nothing about privacy. Slice is gaining an isPrivate field that is passed down through the SliceNode children, and its createSQLNode is where SQLNodes are made. The simplest thing is for that call to hand the flag over, and for SQLNode to keep it. I add an overloaded constructor that takes a boolean, delegates to the existing seven-argument one and then stores the flag. Callers that don't know about privacy keep working and get false by default. I also add an accessor. It is spelled getPrivcy, and I'll keep the name exactly as it is because the decoration code will probably call it by that name.

A test should build a Slice with isPrivate true and check that the SQLNode it creates reports true. It should also check that a node built with the old constructor reports false.